The master's REST tests in ScanReportJobsTest never exercise the Ozone location endpoints of a cluster view. Nothing checks that a volume can be created and listed, that a bucket can be created under it and listed, or that folders can be added to a bucket and then appear when browsing it. Add end-to-end coverage for that whole path, including rejection of an empty folder list, so regressions in the Ozone browsing API get caught.

The test class is ordered, and earlier tests build up a cluster view whose id sits in viewId. The Hive SQL search at Order(5) already runs against that view. The Ozone side lives under /api/clusters/{viewId}/ozone-locations and has no test at all. I'm adding one ordered test after the Hive checks so it reuses the same view and the existing post, get and json helpers.

The flow goes down the hierarchy. First I POST a volume named vol1 with owner etl and accept any 2xx, since create may return 200 or 201. Listing volumes with pageSize=10 should give a page whose content holds exactly vol1. From that I take the volume id and create bucket1 using volumeNamespaceId. Listing buckets under that volume should return a single entry named bucket1.

For folders, the edge case that matters is an empty paths array. It should come back as 400, not as a silent no-op. Then posting "/raw/2024" should return entries whose path ends with that folder. I use endsWith because the stored path is probably prefixed with the volume and bucket, and I don't want to pin that format.

Browsing the bucket at GET /buckets/{id} should then mention raw/2024 somewhere. I check the serialized JSON with a contains on purpose, so the test doesn't depend on the exact tree shape the browse response uses. The expectation of exactly one volume assumes no earlier ordered test creates volumes. That needs a quick look, but nothing else in the class appears to touch Ozone.